When building the face-detection upload request throws, the loading indicator stays on screen and the user gets no error message. The error only reaches handlerError, which prints the trace. The screen should hide loading and show the error, just as it does for other failures.

detectFaceInImage calls showLoading up front. Its hideLoading today comes only from uploadComplete or from the SingleObserver's onError. When something inside the request-building try throws, the catch calls emitter.tryOnError(e), and that ends in handlerError, which just prints the stack trace. Nothing hides the spinner or tells the view, so the screen hangs with loading shown. I could change handlerError instead, but it probably serves other paths, and it isn't clear which thread it runs on. So I'll keep tryOnError for the stream and, in the catch, also post hideLoading and handleApiError(e) to the view. The flowable subscribes on Schedulers.computation(), so I'll post these through AndroidSchedulers.mainThread().scheduleDirect to keep view calls on the main thread.

I'll update the comment near showLoading to list this as another place that hides it. One risk is getMvpView() being null if the view detaches before the posted task runs; whether that can happen still needs a look. A test should force an exception while the request is built and check that hideLoading and handleApiError run once, on the main thread.